Several methods in RuleBuilder store a value in a local variable only to use it once on the next line, for example the subquery's where clause and the IN branch. This adds noise without adding meaning. Inline these single-use temporaries so the translation code reads more directly, with behavior unchanged.

In RuleBuilder, the subquery path calls parseNode on the first top-level statement, keeps the result in a local Expression<?>, then casts it to Expression<Boolean> and passes it to subQuery.where. The IN branch calls parseArray on the right side, keeps the result in a List<?>, and returns left.in of that list. Neither local is used again, so I am folding each call into the expression that consumes it.

The order of evaluation does not change, and neither does exception handling. The cast still happens inside the same try block, so a ClassCastException from a non-boolean first statement still reaches the existing catch. IllegalExpressionException is still rethrown as before. The same cleanup fits the service classes that have the same pattern. Since nothing observable changes, the existing rule-translation tests should be enough. Those tests should cover a boolean subquery, a non-boolean statement that must hit the ClassCastException handler, and an IN expression with an array on the right side.